The upsell loader still fetches upsell data through the old upsell query, imported from the top-level graphql package. The GraphQL operations now live under the app's graphql namespace, and the upsell operation has a new name. The loader should request the same data, for the same user and with the same reactive pipeline, through the current query.

Right now the loader reads the user id from the shared preferences manager and builds the query from its document and builder. It checks that the id is non-null, then runs the query on the apollo client. The response data goes through ValueSelector.responseData on the repository's executor, is mapped with StateMapper.fragmentLabelsOf, and lands on the main thread. The only thing that has to move is the query type. The import and every reference in the method (the document constant, the Builder, the constructor) need to point at UpsellModeQuery in app.graphql. Other files are moving to renamed types in the same way, so this is one piece of a wider rename.

I'm not touching the pipeline. The scheduler choices, the null check on userId and the mapping steps stay exactly as they are. I still need to check two things on the new query class. First, it should expose the same QUERY_DOCUMENT constant, a Builder with a userId field, and a one-argument constructor. Second, its response data should still suit fragmentLabelsOf; if the data shape changed, StateMapper needs a look. A test should confirm the loader builds the query with the stored user id and that the same fragment labels come out on the main thread.